The sound effect popup keeps the Activity it was created with in a field named `activity3`, which says nothing about its purpose and reads like a leftover. Anyone maintaining the popup has to trace its uses to understand it. The field should have a clear name that says it holds the hosting Activity, with no change in behaviour.

SoundEffectPopup stores the Activity passed to its constructor in `activity3`, right after handing the same Activity to the BasePopupWindow super constructor. The only other use I can find in this class is in showYinXiaoList, where it becomes the context for the four-column GridLayoutManager. The numeric suffix hints at copies that do not exist. I'm renaming it to `hostActivity`, which states its role. I avoid plain `activity` because showYinXiaoList already uses an unqualified `activity` for BackgroundMusicUtil.getYinXiaoMusicList. That is probably a field inherited from the base class, and reusing the name would shadow it and blur which reference each call gets.

This is a pure rename of a private field, so nothing outside the class can depend on it. The work is updating the assignment in the constructor and the GridLayoutManager call, then making sure the class still compiles. Behaviour does not change, so no new test is needed. The existing popup still has to show the grid of effects as before.